The daily-question activity, QuestionODQActivity, checks for null in an awkward way: it writes conditions such as !(json == null) or !(progressDialog == null) instead of the plain not-equal comparison. The logic works, but the negated-parentheses style is harder to read, doesn't match ordinary Java practice, and makes the longer combined conditions hard to scan when reviewing or debugging. I'd like every null check in this activity rewritten in the conventional form so the code reads naturally. Behaviour must not change at all, because this is a readability cleanup only.

Throughout this activity, null checks are written as a negated equality inside parentheses: !(bundle == null), !(json == null) && json.length() > 0, !(chapter == null) && !(chapter.getQuestionLst() == null) && ..., and the same pattern for map_date_ID, progressDialog, httphandler, ll_show_error, question_date and id. In one onCancel there is even !(httphandler.isCancelled()), with extra parentheses around a plain method call. These read backwards and clutter the compound conditions that guard the pager setup and the network callbacks.

Nothing is broken here. The need is purely about readability and consistency. Some conditions in the same file already use the normal form, such as oResult.getQuestion_date() != null and Downhandler_2 == null. So the file mixes two styles, and the fix is to make everything use the conventional one.

I'll do a mechanical rewrite: each !(x == null) becomes x != null, and !(h.isCancelled()) becomes !h.isCancelled(). I considered going further. Some spots could use a helper like TextUtils.isEmpty for the repeated json emptiness test, or the json check could move ahead of the gson.fromJson call. Another idea was to remove the dead local in getQuesID, which reads question_date.get(ID) into s and then returns null. I'm leaving all of that alone. Each would be a separate, reviewable behaviour or structure change, and mixing it into a style cleanup would hide intent. For the same reason I keep the existing order where oResult is parsed before json is checked.

For correctness, !(a == null) and a != null are equivalent for references in Java. Operator precedence doesn't shift when I drop the parentheses, because != binds tighter than &&. Short-circuit evaluation is preserved, so chapter.getQuestionLst() is still only called once chapter is known to be non-null. The ll_show_error condition keeps its parenthesised OR group intact, and only the leading null test changes. The condition that treats a single-question list as "load the previous period" still compares size() == 1, and the other guard still uses size() > 0. I'm not touching either comparison.

No other files depend on the form of these expressions, and I won't change any method signatures, so nothing else needs updating. I should still search the rest of the project for the same negated pattern later. That belongs in follow-up work, though, not this change.

Since behaviour is meant to be identical, a test mainly guards against a typo during the rewrite. The most useful checks are these. Opening the activity without a bundle must not crash. Opening it with a bundle whose JSON is null or empty must skip setDataByJson. A chapter with one question must still trigger the previous-period load, and a chapter with several must not. Cancelling the progress dialog must cancel a live httphandler and show ll_show_error only when the chapter has no questions. Compiling cleanly plus these paths confirms that the semantics are unchanged.